The helper that builds the comma-separated "?" list for SQL IN clauses lives on the notes DAO, so any code needing one has to depend on the DAO. Move it to the shared statics holder so the DAO and other callers use one common helper.

Right now Converters has a static placeholders(count) that returns a fresh string of "?" separated by commas. updateColor uses it, and so does a listener that builds a "UPDATE BaseNote SET notebookId = ?" statement through Converters. SqlBuilder already collects small statics shared across the app, so a placeholder helper belongs there. I am writing it to append into a StringBuilder the caller passes in, rather than return a string. That way the caller builds the statement in one buffer. For a count of 0 it appends nothing, which leaves "IN ()", the same result as the old helper. Callers still have to avoid passing an empty array.

Other changes go with this. The class comment needs to mention SQL placeholders. updateColor switches to the new helper and closes the parenthesis itself. The old static on Converters goes away, so every caller has to move. The folder-move listener now calls a coroutine helper and no longer builds SQL. A test should check the exact output for counts of 0, 1 and several, and that a color update reaches exactly the listed ids.